The discovery dialog's device-info class is called `DeviceInfo2`. The name says nothing about what the class holds or where it is used, and the trailing digit suggests a leftover duplicate. Give it a name that clearly ties it to the discovery dialog's per-device state, and update every user so the project still builds and behaves exactly as before.

The class holds one device's state for the discovery dialog: id, name, product, batteries, firmware state, and the account-binding and audio-share states. It extends ObjectCopier, and DiscoveryDialogViewModel.applyNextDeviceInfo copies it rather than changing it in place. In TaskRunnable, case 5 builds a `Function<DeviceInfo2, DeviceInfo2>` that applies the captured address and EarphoneDTO to whatever info the updater holds, then hands it to updater.update. A reader has to open the class to learn what "2" means. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the class rather than add a wrapper or alias, since it lives in one package and no other name is needed. The rename reaches the InfoUpdater interface, DiscoveryLiveData's generic type, applyNextDeviceInfo, fetchAccountText, loadTitle, the battery groups in both the Java and Kotlin files, the view states, ViewClickRunnable, and this file's import, the comment and the mapping type. The `ObjectCopier.copyOf(..., X.class)` call needs its class literal changed too. Anything that looks the class up by reflection or by string name still needs checking. A successful compile plus the existing dialog tests should confirm that behaviour is unchanged.